Every caller of the login API has to pass an empty request body as a third argument to sendLogin, even though the phone number and hashed password are all the call needs. That dead parameter clutters the tests and the test runner's automatic sign-in. Logging in should take only the phone and the hashed password, with the same results as today.

Right now sendLogin on the DaldeVan API takes a phone, an MD5 of the password, and a new EmptyBody(). Every caller builds that throwaway object and imports EmptyBody only for this. That covers AccountJobsTest.login, the deleted-account check that expects null, the Start runner's login option, and many other tests. I'm dropping the body parameter from the API method itself. A shared helper would still leave the odd signature in place. That method change probably lives in the API interface and maybe in the test backend's login handler, which still needs a look. It also forces every call site to update together. I'll remove the EmptyBody import wherever it becomes unused. I'll keep it where other code still uses it.

The behaviour under test must not move. A good login still returns a UserInfoBean whose token and user are saved. A refused login, such as a deleted account or an old phone after a number change, still gives null data. The existing assertions already cover both cases, so passing them is the check.